Screens built on the base toolbar activity, base layout fragment and base dialog fragment can only inject their child fragments through Dagger's default injector. The app's component should be able to hand each screen the injector its fragments use, without rewriting every screen.

Right now BaseToolbarActivity extends DaggerAppCompatActivity and relies on that class's androidInjector(), which returns the DispatchingAndroidInjector Dagger sets on it. There is no way for the component to give this screen a different injector for the fragments it hosts. BaseLayoutFragment and BaseDialogFragment have the same gap, so I'll make the same change in all three. I'll add a nullable, @JvmField-exposed injector field and override androidInjector() to return it when set. Otherwise it falls back to super.androidInjector(), so any screen that never receives one keeps today's behaviour.

I'm keeping the Dagger base classes rather than dropping them for HasAndroidInjector by hand. That keeps the existing injection of the screens themselves intact. @JvmField leaves the field public, probably so Java-side or generated code can assign it directly.

A test should cover two cases. With the field set, androidInjector() returns that injector. With it null, it returns the superclass's.